The request-signing interceptor is written against types and methods with unclear short names: an interface called ucb, a chain type ucb.a, a URL type mla with methods like f(), a(...) and b(), and request/response types Request2 and Response2. Because of this it cannot be registered on a standard OkHttp client next to other okhttp3 interceptors, and it is hard to read or maintain. It should implement the regular okhttp3 interceptor API while keeping exactly the same signing behaviour: the same query parameters, in the same order, with the same signature.

The interceptor currently implements ucb and takes a ucb.a chain, which it casts to RealChain. It reads the request and its mla URL, calls f() to get a builder, and calls a(name, value) to append application_version, appToken, appKey, nonce, _lang and _locale. It then computes an HMAC-SHA1 over appKey + timestamp + nonce, appends signature and then timestamp, builds with b(), writes the result straight into the builder's url field, and proceeds. The logic is fine. The problem is that none of these types are the okhttp3 ones. The other interceptors being written for the client (a cache-invalidating one and a pass-through one) implement okhttp3.Interceptor, so this one has to match them to sit in the same chain.

I map each call onto its okhttp3 equivalent. ucb becomes okhttp3.Interceptor, ucb.a becomes Interceptor.Chain, mla becomes HttpUrl, f() becomes newBuilder(), a(...) becomes addQueryParameter(...), and b() becomes build(). Request2 and Response2 become okhttp3.Request and okhttp3.Response. Field reads become accessor calls (request(), url()), and the direct assignment to the builder's url field becomes url(httpUrl). I keep the cast to RealInterceptorChain even though the Chain interface already offers request() and proceed(). The sibling interceptors use the same cast, and it keeps this change a pure type mapping rather than a behaviour tweak.

Ordering matters, so I keep every call in its place. The timestamp is part of the signing input but is added to the URL after the signature parameter, and the comments record that. The nonce stays a SecureRandom value below 100000 written without padding. The signing input stays the three pieces joined with no separator. I am deliberately not touching the catch block around the MAC setup; that is outside the scope of a type migration. Whoever registers this interceptor on the client probably needs a look too, to confirm it is added as an okhttp3 interceptor.

A test should run a request through the chain and check the outgoing URL. It should pin the query parameters and their order, with signature before timestamp. It should check that signature equals the HMAC-SHA1 of appKey, timestamp and nonce taken from that same URL, and that any existing query parameters on the original request are kept.